In VideoPreViewFragment's pre-draw setup, the current player and its parent are narrowed through a temporary variable and an if/else type check, with stray semicolons. This is wordier than idiomatic Kotlin. The wanted outcome is a more readable version with unchanged behavior.

Inside the one-shot OnPreDrawListener, the code reads Jzvd.CURRENT_JZVD into a local `manager` and then picks it if it is a JzvdStd, otherwise null. Later it reads `current.parent` into `pv` and keeps it only if it is a ViewGroup, so it can detach the player before adding it to the preview container. Both spots do a manual safe cast, and the trailing semicolons are leftover noise. Kotlin's `as?` expresses exactly "cast or null", so I can collapse each pair into one line: `Jzvd.CURRENT_JZVD as? JzvdStd` and `current.parent as? ViewGroup`.

The semantics match. A null CURRENT_JZVD, or one that is not a JzvdStd, still gives null, and the existing `current != null` guard still skips the setup. A parent that is not a ViewGroup still gives null, so `parent?.removeView(current)` does nothing. Nothing else needs to change. A check that the preview still opens and detaches the player correctly is enough, because no new behavior needs a test.